Opening a prescription whose status has no tip text in the back office can break the prescription detail screen. The status banner is meant to fall back to its built-in tip when the configured tip is empty. But when the back office sends the tip as null, which happens for example for a prescription waiting to be sent, the banner code fails before it reaches that fallback. Every status banner should show its built-in tip when the configured tip is missing, whether it is null or empty. Users should never lose the detail page over a missing label.

In ZrTopStateView each status method follows the same pattern. It sets the status text and colours and hides tv_state_detail. Then it runs the incoming tips string through Html.fromHtml(tips).toString(), strips newlines, and sets tv_state_tip. That last step uses TextUtils.isEmpty(tips) to choose between a built-in string resource and the converted message. The methods cover wait-send, wait-pickup, received, sent, sending, picked-up and finished. The intent is plainly that a missing tip falls back to a default such as zr_state_wait_send_tip. The problem is ordering: the Html.fromHtml call runs first, on the raw value.

TextUtils.isEmpty treats null as empty, so the fallback choice already covers null. The conversion above it does not. Html.fromHtml with a null source probably throws a NullPointerException while setting up its parser. So a null tip crashes the view instead of reaching the default. The back office stores these tips as an htmlLabel on params entries, and that label can be null. Probably the prescription-under-review path was already exercised with a null label. The other statuses were not.

I could add an early branch in each method that skips conversion when tips is empty. I could also normalise tips at the top of each method, or add a small helper. But normalising would change what TextUtils.isEmpty(tips) sees. The picked-up method also passes tips into String.format, so reassigning the variable there shifts behaviour more than I want. The narrowest fix substitutes an empty string only at the point where it is handed to Html.fromHtml and leaves the tips variable alone. An empty source converts to an empty result. The isEmpty check on the original value still selects the built-in string, so null and empty behave identically and non-empty tips render exactly as before. Fixing it only upstream, by having the data layer turn null into "", would leave the view fragile for any future caller, so the guard belongs in the view.

The same class exists in another place in the project with the same pattern. That copy uses variable names showTip and tip and calls setVisibility directly rather than through VdsAgent. It needs the identical guard on every fromHtml call, or the crash just moves to whichever build uses that copy. I'll go through both files method by method so no status is missed. The list in this file runs from wait-send through finished. There may be a method between picked-up and finished that does not go through fromHtml at all, and that is worth a glance.

Edge cases: a tip that is only whitespace or only markup still counts as non-empty to TextUtils.isEmpty. It converts to an empty or near-empty message, as it does today, and I am not changing that. The newline stripping on the converted text is unchanged. Colours, chronometer visibility and the detail view handling are untouched.

For the test, I'll extend the existing UI test that covers the under-review status with a null htmlLabel. It will also null out the param behind the waiting-to-be-sent tip, which the test data keys as 335. Then it switches recipe r1 to status 05, goes back, reopens the prescription, and expects both the "待发货" status and the built-in tip "药店正在备药，请耐心等待". That confirms no crash and that the fallback text, not a blank line, is what the user sees. Renaming the test to reflect the broader scope keeps its purpose clear.